Filtering the brand list can make the list briefly inconsistent or crash. The adapter's visible list changes while filtering is still running, before the RecyclerView is told about it. The displayed list should change only when filter results are delivered.

In the filter's performFiltering, the code writes the outcome straight into the adapter field filteredBrands. That happens for the empty-query case, where it is allBrands itself, and for the filtered copy. It then also hands the same list back through FilterResults.values. performFiltering runs off the main thread. So the field that getItemCount and binding probably read can change under the RecyclerView before any notify call. That can cause mismatched counts or inconsistency errors.

I'll build the outcome in a local result variable and return it only through FilterResults. The field is then set only where results are published. I need to check that publishResults actually assigns filteredBrands from results.values and then notifies the adapter. The empty query still returns the allBrands object itself, as the comment says. A test should confirm that filteredBrands is unchanged after performFiltering and updated only after publishResults.